Helper calls are spread across two utility classes, AppUtils and AppUtils2. Callers often import both, and nothing makes clear which helper belongs in which class. This covers the clean-now and cool-now checks, opening URLs, sharing, sending feedback email, the shortcut and rating helpers, the ad-display check and the Lollipop check. The wanted outcome is one utility class that every caller uses, so the app behaves exactly as before but there is only one place to look.

Right now MainFragment imports both AppUtils and AppUtils2. It calls AppUtils2.canCleanNow in two places: the RAM button handler and the processArc click listener, which shows the "device has been stable" toast or opens CleanRamActivity. It also calls AppUtils2.logAccessibilityServices while setting up. The same split shows up in BoostActivity, CoolActivity, SettingFragment, Main, AdManager, CleanRamActivity, RamCleanPage and both app adapters. The cause is that helpers piled up in a second class, so there is no single home for them. I'm folding AppUtils2's static methods into AppUtils and pointing every call site there. I'm not keeping AppUtils2 as a thin forwarding wrapper, because that would keep the ambiguity this work is meant to remove.

Each caller then needs its AppUtils2 import dropped, or swapped for AppUtils where AppUtils wasn't imported yet, and its calls renamed. Before moving anything I need to check that AppUtils doesn't already define a method with the same name and parameters as one I'm bringing over, such as openUrl or isLollipop. A clash would fail to compile. The method bodies have to move unchanged so that canCleanNow and canCoolNow still gate the same screens and shouldShowAds still controls banners. Other files still need a sweep for leftover AppUtils2 references. A test should confirm that canCleanNow returns the same results as before, so the toast-versus-launch branch in MainFragment stays the same.